The `equals` method of `LineupPlayers` casts the compared object into a local variable named `drawer`. The name has nothing to do with lineup players, so the comparison is confusing to read and review. The variable should have a name that says it is the other object being compared, with equality behaviour left exactly as it is.

Today `equals` checks `instanceof LineupPlayers`, casts to a local named `drawer`, and then runs nested null-or-equals checks on `idplayer`, `num`, `pos`, `nick`, `last_name`, `role` and `image`. Each check reads like `nick.equals(drawer.nick)`. That suggests an unrelated type and makes a reviewer stop and wonder what a drawer has to do with this. Calling it `other` matches the usual pattern for equality methods and reads plainly at every comparison.

I want this to be a pure rename. Every condition keeps the same field, the same null guard and the same nesting. Only the identifier changes, so the result of `equals` stays the same for every input. The variable is local to the method, so nothing else in the project needs updating. While I'm in here, I notice that `idplayer` is compared twice and that the null guards make the comparison one-sided. Both deserve their own look rather than being folded into a rename. Existing equality tests, if there are any, should pass unchanged, and that is the check that matters.